When a native library is extracted from a jar, the loader reuses any file already sitting at the fixed temp location and never overwrites it. An updated jar can therefore keep loading an old, stale library. Every load should use a fresh copy of the current jar entry.

Right now DefaultLibraryLoader builds a subdirectory of java.io.tmpdir named after the jar file and places the library there under resourceName. If that file already exists, it skips the write altogether. As a result, a changed jar entry, or a partial file left by an earlier failed run, gets loaded as it is. One option is to keep the fixed path and just always overwrite. I'm not doing that, because the file could be held open or loaded by another process that uses the same jar name. Instead I'll extract with File.createTempFile straight into tmpdir, using a "native" prefix and a suffix of "_" plus the resource's base name, and mark the file deleteOnExit. Taking the base name matters because resourceName may contain path segments. The write block then runs every time, with no existence check.

Since the per-jar directory goes away, nothing makes or cleans it up any more. The test therefore has to stop expecting the old fixed path and should stop deleting the parent directory, because the parent is now tmpdir itself. It should check that the parent is tmpdir, that the name ends with "_libinjar.so", and that the content equals the jar entry's bytes.